Several classes still carry explicit casts on the results of generic helper calls, such as the model value read in the validation support's handler setup and teardown. These casts add noise, and since the helpers now return the requested type, they are redundant and may trigger compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

In ValueModelValidationSupport, initializeHandlers and the matching teardown method both fetch the current bean with ValueModelUtils.getModelValue(valueModel, ObservableBean.class), cast the result to ObservableBean, and then add or remove beanChangeHandler. Because the call passes ObservableBean.class, it probably returns the type parameter bound by that class argument. If so, the cast does nothing at runtime and only clutters the line. I drop the cast and call addPropertyChangeListener and removePropertyChangeListener directly on the result. The guards stay as they are: the isAssignableFrom check on classType and the isNullModelValue check. Null values and non-observable types are therefore handled the same way.

The same cleanup applies elsewhere. There are casts on ContainerUtils.getFirstComponentInContainer in the dialog callbacks, on ArrayUtils.addAll in ActionSupportUtils, on getTarget and target in LinkAction, and on OptionalConverter.getReference in OptionalAdapter. Each one relies on a helper or field now carrying its own type. The compiler will confirm that each removal is valid. The existing tests should still pass with no change in behaviour, in particular that the bean listener is attached and detached correctly.